The rate-us dialog crashes when Android recreates it, for example after a screen rotation or after the app process is killed and restored. In that case the fragment comes back without the origin it was opened with and without its close callback. The origin is dereferenced when the fragment attaches, so it fails with a null pointer. Even if it survived, nothing would close it. Also, the dialog is meant to be dismissable only through its own close flow, not by back presses. The recreated dialog should keep its origin, should still close itself, and should stay non-cancelable.

Today every `newInstance` variant stores `origin` (and sometimes `listener`) only in instance fields. When the system restores the fragment, it calls the no-arg constructor, so both fields are null. `onAttach` then calls `origin.equalsIgnoreCase("MAP")` right away and crashes. The usual fix is to put `origin` into the arguments Bundle, which the framework saves and restores. So each factory method writes it under the key "origin", and `onAttach` reads it back when the field is null. I keep the field assignment in the factories so that normal creation behaves exactly as it does now.

The listener can't go into a Bundle. For a restored dialog the only sensible default is to close it, and the code comment says that is what the listener from Utils.showRateAppDialog does. That Utils code still needs a look to confirm it. So if `listener` is null at attach time, I set it to a method reference to `dismiss`. That default also covers the origin-only factory, which never sets a listener. That factory probably relied on someone else closing the dialog, which is worth checking. The static coordinate fields live outside the instance, so a rotation does not lose them, though a killed process does, and I leave them alone.

There is a second issue. `onCreateDialog` calls `dialog.setCancelable(false)` on the Dialog itself. DialogFragment keeps its own cancelable flag and applies it to the dialog when it sets the dialog up. That setup probably overrides this call, so back presses could still cancel. Calling the fragment's `setCancelable(false)` fixes it and survives recreation. I keep `setCanceledOnTouchOutside` as it is.

A test should recreate the fragment through the lifecycle and check three things. Attaching must not throw. `origin` must equal the original value, including the case-insensitive "MAP" path. The close callback must dismiss the dialog. It should also check that pressing back does not dismiss it.